The fall-fast drill screen no longer builds against the current drill and physics code. Its imports point at old engine package locations for LayerType, ObjStatus, Position, PropSize and RPGObj. It also refers to physics types, shapes, body settings and the contact callback through short, unclear names like q.b.d.a and q.b.b.o.e. These need to resolve to the shared model types and to readable JBox2D types, as the other drill games now do. Gameplay must stay exactly as it is: gravity, ball bounce, wall and step collisions, and the hit sound.

Right now GameFallFast imports LayerType, ObjStatus, Position, PropSize and RPGObj from com.bravevik.app.ui.drill.engine. Those types now live elsewhere: LayerType and Position sit directly under com.bravevik.app.ui.drill, ObjStatus and PropSize are in app.drill.anim, and RPGObj is nested in GameDrillBase. The other drill activities, EatFatty and BalloonArcher among them, are being moved to the same locations. So I repoint these imports and leave the rest of the engine imports alone, including AnimBlock, CameraManager, PhysicsWorld, SceneHelper and MathUtil.

The bigger part is the physics code. It refers to types only through opaque paths, and the intent is readable only from how each one is used. q.b.d.a is the type of ballPhyObj and of both bound bodies, and it is what the horizontal-sync loop casts the view tag to, so it is a Body. q.b.c.j takes two floats for gravity and for a position, so it is Vec2. q.b.b.o.e with a two-argument e(halfW, halfH) is a PolygonShape built with setAsBox. q.b.b.o.b with a radius field b is a CircleShape with m_radius. q.b.d.b with a = 3 is a BodyDef, and I write its type as BodyType.DYNAMIC instead of a magic integer. q.b.d.f is a FixtureDef. I use fully qualified org.jbox2d names inline, matching what EatFatty does.

The contact listener currently works by assigning an anonymous q.b.a.c to physicsWorld.world.b.e and overriding methods named a, b, c and d. I switch to world.setContactListener with an org.jbox2d.callbacks.ContactListener and map the methods from their signatures. The single-Contact method that checks the fixture bodies becomes beginContact, since that is where the sound belongs. The other single-Contact method becomes endContact. The one taking an impulse becomes postSolve, and the one taking a manifold becomes preSolve. The ball check reads contact.m_fixtureA.m_body and contact.m_fixtureB.m_body and compares each against ballPhyObj, as before. I could have kept the direct field assignment, but the setter is the documented route and keeps the listener wiring clear.

Some short accessors remain, and I am deliberately not touching them: world.f.j for setting gravity, the f = false on the BodyDef, this.i(...) with d.b.b in the offset loop, and the same body.d.b reads in the other games. Those resolve against the physics classes themselves, and the other files keep them as well. I change only the type names here, but it still needs a look whether these compile against the JBox2D build in use. If they don't, they can be renamed in a follow-up.

The values stay the same: gravity (0, 10), scale 0.005, restitution 0.0 for walls and steps and 0.3 for the ball, and half-extents from boundSize / 2, halfHeight and stepSize / 2. One risk is getting the body type wrong. If DYNAMIC were mapped to the wrong enum value, the ball would never fall. Another is a radius mix-up between the diameter and config.ballSize / 2f. The drillActive flag is still set last, after the listener is installed.

Other screens are migrating at the same time, moving from cl_drill_scene to sceneLayout and from old MathUtil paths. So the module has to build as a whole. To verify this screen, a run should show the ball falling under gravity, resting on steps without bouncing off walls, and playing bouncy_ball_hit.mp3 only on contacts that involve the ball. Twisting should shift steps and their bodies sideways together.